In CompetencyDao, the two static row mappers are named `afCache` and `moduleCache`. Neither name says what the field holds, and both suggest a cache when each is a stateless `RowMapper` that turns result rows into objects. Anyone reading the query methods has to go find the declaration to learn what `afCache` produces, and "Cache" hints at state that does not exist. The fields should be renamed so each name says which type it maps: one for `SearchItem` rows, one for `ModuleBinding` rows. Behaviour must not change.

The class declares two private static final fields: `afCache`, typed `RowMapper<SearchItem>`, and `moduleCache`, typed `RowMapper<ModuleBinding>`. They are passed to `QueryRunner.queryForObject` and `queryForList` to map result rows. The single-object lookup bound by certificationId then primaryId uses `moduleCache`. The batched record lookup over `Iterables.partition(userIdz, 1000)`, `findRecordsByUser` and `findAssessmentRecords` all use `afCache`. Nothing about these fields is a cache. They are mappers, and the "af" prefix is unclear, so each call site reads as if it hits some memoised store. That misleads anyone tracing query behaviour.

I'll rename them `searchItemMapper` and `moduleBindingMapper`, which matches their generic types and their role in the `QueryRunner` calls. I considered merging the record queries into one helper that hides the mapper, but that changes structure for no gain. A plain rename keeps the change purely about readability. The SQL strings from `decodeString`, the parameter order and the query labels stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them. Every use inside the class has to be updated: the declarations, the `queryForObject` call, and the three `queryForList` calls. The fields are static final, so they must be assigned in a static initializer. That initializer probably lives lower in the class near `selectClause` and `fromClause`, and it needs the new names too, or the class won't compile. I'll search the file for any other remaining `afCache` or `moduleCache` reference, including inside comments.

Since nothing changes at runtime, compiling cleanly is the main check. Existing tests for these lookups should pass unchanged and still assert the same mapped results: a `ModuleBinding` for the certification/primary pair, and `SearchItem` lists for user and assessment record queries. They should also cover the batched path with more than 1000 user ids, so that partitioning still maps every batch through the same mapper.